The used-car tests cannot yet drive the brand filter. They need to pick a brand, then a series, from the filter's lists, and check that the choice narrows the filter page's list. This flow is untested today. The tests need a way to click a specific control inside the row that shows a given label.

The test support class can already lay a RecyclerView out at a phone's size so its rows are bound, collect the texts under a view, and find a view by id name. Nothing there clicks a row. The brand filter's rows probably react only on an inner view, such as carmoden_content for brands and taoche_content for series. Clicking the row itself may therefore do nothing. I'll add a helper that lays the list out first, walks the bound children, and takes the first row whose texts contain the label. It clicks the named view inside that row, or the row itself if no such view exists.

If no row matches, the helper throws an AssertionError that lists the texts the list does show, so a failure is easy to read. Only rows that are bound after layout are searched, which is probably enough for short filter lists. The new test pins down the whole flow. Picking 北辰 shows 北辰S7 with 1辆车源. Picking that series finishes the filter, and its result then narrows the car_rlv list.